The timestamp client looks up shared HTTP context attribute keys by writing the same string literals in several places. These are "CFCA-TSC-UUID" and "ID_TSC_LOCAL_PORT", plus the SM2 cipher suite name. They appear in the socket factories, the layered SSL factory and the HTTP client builder's response interceptor. A typo or a rename in one place would quietly break the request UUID and local port lookups between components. Each key should be defined once, in the client's shared configuration definitions, and every place should refer to that single definition.

Right now TscConnectionSocketFactory reads the request UUID with context.getAttribute("CFCA-TSC-UUID"). It stores the socket's local port with setAttribute("ID_TSC_LOCAL_PORT", ...) in two places: after bind and in the ConnectException handler. TscLayeredConnectionSocketFactory repeats the UUID literal in handshake and verifyHostname. The HTTP client builder's response interceptor repeats it too. TscSocketFactory keeps its own local CIPHER string for the SM2 suite it moves to the front of the list. Nothing checks at compile time that writers and readers agree on these keys, and that is the real problem.

The conf package already holds shared client settings, so TscDefine in cfca.sadk.timestamp.client.conf is the natural home for the keys: HEADER_UUID, ID_TSC_LOCAL_PORT and TLS_SM2PKEA_SM2DSA. I could instead put private constants in each socket class. That would still leave the interceptor and the socket layer defining the UUID key separately, which is the mismatch I want to remove. The constant values have to equal the current literals exactly, or any code that sets the UUID attribute under the old string stops matching. Whatever writes HEADER_UUID into the context probably needs a look as well.

The log messages still contain "CFCA-TSC-UUID=" as literal text. I leave them alone because they are message formats, not lookup keys. Behaviour should not change at all. A test should check that the constants carry the old string values. It should also check that a context with the UUID set still yields it in the socket factory logs, and that the local port attribute is filled after both a successful connect and a ConnectException.